In the sticker creator, the crop step can leave the app stuck or behaving wrongly. A tap without a drag, or a drag that runs past the edge of the picture, makes the crop fail silently: the progress dialog never goes away and the crop box is gone. Cancelling the mask and starting again keeps piling up drawing layers. Tapping OK on the preview goes back to the start screen even if the sticker could not be written to disk. I want each of these to recover: let the user crop again, stop drags at the picture edge, and keep the preview open with an error message when saving fails.

Today the crop OK handler hides `recortador` and starts a worker thread, and that thread calls `getBitmapFromView(contenido)`. Drawing views belongs on the UI thread, so taking the snapshot on the worker is wrong to begin with. The worker then calls `Bitmap.createBitmap` with the rectangle from the touch listener. When that throws, the catch only logs it. Nothing dismisses `pd`, and nothing makes `recortador` visible again, so the user is stuck behind a spinner with no crop overlay.

There are two ordinary ways to make `createBitmap` throw. A tap with no real drag gives zero width or height. A drag past the edge of `contenido` gives coordinates outside the snapshot, because the ACTION_MOVE handler only takes the min and max against `x_ini`/`y_ini`. I'll clamp in that handler: the minimums go no lower than 0, and the maximums go no higher than `contenido.getWidth()`/`getHeight()`. The comment already says the overlay fills `contenido` one to one, so those are the right bounds, and the on-screen box then matches what actually gets cropped. I could reject a zero-size rectangle before starting the thread. Instead I'll keep the catch as the safety net and have it post back to the UI thread, dismiss `pd` and show `recortador` again. That covers the empty-rectangle case and any other failure in one place. I'm also moving the snapshot into a final local taken before `new Thread`, right after hiding `recortador`, so the blue box still stays out of the capture. On success I'll switch `pd.hide()` to `pd.dismiss()` so the dialog is really finished rather than only hidden, and the catch does the same.

The stacking problem comes from the cancel path in the mask step. Each time it builds a fresh `DrawingView` and calls `contenido.addView(dv)`, leaving the old one in place. The later `recortador.bringToFront()` exists only to keep the overlay on top of that growing pile. A better fix is to remove the old `dv` first and insert the new one at index 0. Then `contenido` keeps exactly the drawing view underneath and the crop overlay above it, and the `bringToFront` call becomes unnecessary. The comments on both paths need updating to match.

For saving, `guardar` swallows the `IOException` and still returns `rutaFoto`, and `preview_ok_click` ignores the return value and always starts `Splash`. I'll make `guardar` show a toast and set `rutaFoto` to null on failure, and have `preview_ok_click` return early on null so the preview stays open. I'll also wrap the write in try/finally so `fo` is closed even if the write throws. `c.cargarInterstitialOp(this)` still runs on both paths, which I'll leave as it is. The editor's own `guardar` has the same write-and-ignore pattern, and its share path should get the same null check.

One thing I need to check is the `runOnUiThread` block on the success path. It should stay where it is, with `transparente` set before the preview is shown.

A Robolectric test should pin down the behaviour. After returning to the crop step, `contenido` should have exactly two children. A tap without a drag should leave `pd` not showing, `recortador` visible and the preview gone. A drag from inside to well past the bottom-right corner should produce a preview whose width is `contenido.getWidth()` minus the starting x of 10. Deleting the photo directory and then tapping preview OK should start no activity and leave the preview visible. A small helper that clicks crop OK and alternates sleeping with idling the main looper until `pd` stops showing will make the worker thread deterministic enough to test.